When a budget is saved or changed, the budget detail screen should refresh to show the new figures. Today the change notice can reach that screen off the main thread, where it cannot safely update its views. Budget changes should reach the screen's subscriber on the main thread.

Right now postChange in BudgetService takes the bus from JZApp.getRxBus() and, if the bus exists, calls bus.post(new BudgetChangeEvent()) straight away on whatever thread the service is running on. The service methods run on io threads, so subscribers get the event there too. BudgetDetailActivity's subscriber updates its views directly, so the delivery has to happen on the main thread. I can't rely on every subscriber adding observeOn(AndroidSchedulers.mainThread()) for itself.

The least intrusive fix is to wrap the post in a Handler on Looper.getMainLooper(). Then every BudgetChangeEvent is delivered on the main thread no matter which thread called postChange, and the bus and its subscribers stay as they are. The null check on the bus stays. The side effect is that delivery now happens later, even when postChange is already called on the main thread. A test should save a budget and, after the main looper settles, check that the detail screen shows the updated values.